The view model factories cannot be wired up with their dependencies. SummonModeViewModel_Factory declares providers for the vehicle, HERE, driving-assist and error managers, but gives nothing to set them, so get() would dereference null providers. It also has no static create entry point like the other Dagger factories. It should be built with its four providers and produce a working SummonModeViewModel. The sibling view model factories have the same gap and need the same fix so the object graph can be assembled.

Today SummonModeViewModel_Factory has four mutable Provider fields typed against javax.inject.Provider, but no constructor and no static factory method. Nothing ever assigns those fields. When get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), it dereferences a null provider. The class is marked @DaggerGenerated and implements Factory, so whatever assembles the graph expects to obtain it with its providers, and right now it cannot.

I am going to give the factory a public constructor that takes the four providers in field order. I will make the fields final, since they are set once and never change, and add a static create method with the same parameters that returns a new factory. I am switching the import to dagger.internal.Provider so the factory uses the same provider type as the other factories changing alongside it. I could have only added setters or left the fields non-final, but a constructor plus create with final fields follows Dagger's usual factory form, and it rules out a half-initialised factory. Keeping the existing get() body matters, including the comment that the error manager is injected only after construction. SummonModeViewModel's constructor still must not touch it.

The same repair applies to MapRsaDetailViewModel_Factory, MapVehicleDetailViewModel_Factory and GlTestDriveLocationStepViewModel_Factory. The last one also replaces raw Provider fields with properly typed ones. Any code that calls these factories probably needs a look to confirm it passes dagger.internal.Provider instances in the right order. A test should call create with stub providers, then check that get() returns a SummonModeViewModel built from the first three providers and with the error manager from the fourth injected.